The app now builds under the package name com.soltavia.congress, but the point-of-interest detail list still looks up its views through the generated resource class of the old package, so it no longer compiles. Separately, that list decides which rows are points of interest in a way that only recognises objects loaded from the database. A point of interest created in memory, for example in a test, is not treated as one, so its header and favourite rows do not render and tapping its star does nothing. Both the rendering and the favourite toggle should work for any point of interest.

The adapter's getView picks a layout per row. A HeaderItem becomes a section header. A Poi at position 0 becomes the header with name and category. A Poi at position 2 becomes the favourite row. TextItem and MapItem get their own layouts. The Poi checks, and the one in onClick that flips the favourite, test whether item::class.java.getSuperclass() equals Poi::class.java. The comment says why: Realm hands back proxy subclasses of Poi. The check is therefore true only for a managed proxy. A plain Poi has its own superclass, so it fails. It then matches no branch, and getView asserts the returned view is non-null, so it would crash. In onClick such a Poi is silently ignored.

The direct fix is an `is Poi` check. A Realm proxy is a subclass of Poi, so it still matches. A plain Poi, or any deeper subclass, now matches too. I prefer this to adding a second superclass comparison or a comparison against the exact class. Those would still tie the adapter to how Realm builds its classes, which is the thing that broke. With `is`, the later `as Poi` casts become redundant but are harmless, so I leave them. I also reword the header comment so it no longer talks about proxies. The branch order stays as it is, HeaderItem first, and the position conditions 0 and 2 are not touched here.

The other half of the work is mechanical. Every fully qualified com.mcacongress.sginf2021.R reference becomes com.soltavia.congress.R. In this file that covers list_item_section_text, list_item_detail_favorite_title, add_remove_favorite, list_item_text and list_item_poi_address. The unqualified R references already resolve through the file's imports, so they stay. The same rename and the same superclass-to-`is` swap are needed in ExhibitorDetailAdapter, including its onClick `when` on add_remove_favorite. It is needed in the activities and fragments that qualify R for the toolbar and pager as well. Other build fixes come along so the module compiles, for example the search view ids moving to androidx.appcompat.R. Whether any other file still names the old package needs a search before I finish.

One edge case matters. The favourite toggle in onClick opens Realm.getDefaultInstance() and writes to the Poi. For a managed Poi that behaves as before. For an unmanaged Poi the branch is now entered, so how the write behaves on an object outside a transaction-managed realm probably deserves a look. That path was unreachable until now.

A Robolectric test should build the adapter from an in-memory list: a Poi at position 0, a HeaderItem at 1 and the same Poi at 2. It should assert that getView returns the header layout with the name filled in and the favourite layout with the title set, instead of failing the non-null assertion. A second case should confirm a managed Poi from a test realm still renders the same way. The same pattern is worth repeating for ExhibitorDetailAdapter.